Page images in the slider, such as per-page thumbnails and table-of-contents thumbnails at a given height, have no agreed place on disk per library item. The item offers only one thumbnail file. Rendering and measuring code need the same location for each page, height and kind of image.

Today the item exposes `thumbnailFile`, a single file named "thumbnail" in `getStorageDir(true)`. That is one image per item, but the slider renders many: one per page, at whatever `imageHeight` the slider uses, and of more than one kind. I will add `getPageFile(pageIndex, height, kind, preferred)` on `LibraryItem`. It builds the name as kind, page index and height joined by underscores, so different heights and kinds never collide. A height of 0 stands for the page's own image. The preferred file goes in `getCacheDir()` and the other one in the storage folder. The preferred file replaces the storage one once it is written.

`ThumbnailGenerator` asks for the preferred file and renders only when its length is 0. It and `PageSliderAdapter.pageWidth` now reach the item through `issueLayout.getIssue()`. I still need to check that `BitmapDecoder.decodeBounds` resolves the same names. I should also confirm that the cache folder exists before anything writes to it. A test should pin down the exact file name, which folder each flag picks, and that different heights or kinds give different files.